Each TapCounterListener starts a Timer on its first tap to reset the tap count after five seconds. That Timer's background thread is never stopped once the reset has run, so every listener leaves a thread behind. The timer should shut itself down after its single reset fires.

Right now, the first tap sees `timer == null`, creates a new Timer and schedules a TapResetTask five seconds out. The comment says timer is never nulled, so each listener schedules at most one reset. A java.util.Timer keeps its worker thread alive until it is cancelled, though, and nothing here ever cancels it. After the one-shot reset, that thread just idles for the life of the process, one per listener. I could cancel the timer from inside TapResetTask, but that class probably only gets the listener and not the Timer. I don't want to change its contract.

So I'll wrap the reset in an anonymous TimerTask that runs the TapResetTask and then calls `cancel()` on the captured Timer in a finally block. That way the thread stops even if the reset throws. Calling `cancel()` from within the timer's own task is allowed. I still assign the Timer to `timer`, so the null check keeps later taps from scheduling again. A test should check that the tap count still resets after the delay and that the Timer's thread stops afterwards.